The piano roll model stores the active channel under misleading names. The active channel index is read and written as "resolution", the lane count is called "beats per bar", and the listener callback is named for resolution changes. This makes the channel picker adapters and toolbar hard to read and easy to misuse. Rename these so the code says what the values really are, with no change in behaviour.

In this string menu adapter, the checked state and the selection test both compare item ids against model.getModel().getResolution(). Position 0 has id -1, so it matches when no channel is active. The listener override, onResolutionChanged(count, currentActive), takes parameter names that suggest a channel count and the current value. In fact both arguments are channel ids: the previous one and the new one, and each is turned into a position with toPosition. The cause of the confusion is the model itself. Its field resolution holds the active channel, and beatsPerBar holds the lane count. Every consumer repeats those wrong names. The toolbar even carries a comment that explains that "resolution serves as the active channel".

I am renaming at the source: getActiveChannel and setActiveChannel in the model, and onActiveChannelChanged(prevChannel, channel) in the listener. A wrapper or an explanatory comment would leave the misleading API in place. Every implementer has to move to the new callback name in the same step: ChannelMenuAdapter, the toolbar controller, NoteHighlighter, and probably other implementers that still need a look. The -1 semantics must stay exactly as they are. Here that means refreshing position 0 on -1, and elsewhere rebinding the whole list. A test should pin that -1 still maps to position 0, and that a change from channel 2 rechecks the id-based positions.